On the tools list screen, and on the other list screens that work the same way, any reload of the list silently drops the search filter. The search box still holds the text, but every row is shown again. Deleting the last visible row also leaves a blank screen with no empty-state message until the next reload. In addition, a delayed reload can fire after the user has left the screen. Users expect the shown list to always match the search text, and the empty message to appear as soon as nothing is left.

Today `initListView` rebuilds `ToolAdapter` from the database on every call. The doc comment states that any typed filter is dropped on reload. The text in `search` survives the reload, so the screen shows a query next to an unfiltered list. The delete handler calls `ToolAdapter.removeItem(position)` and then deletes from the database. Its comment says the empty-state text only updates on the next reload, so removing the final row leaves nothing visible. A `CountDownTimer`'s `onFinish` later reloads if `ringProgressDialog` is still showing. It does not check whether the activity is still alive.

I plan three fixes. After `sortByDate()` in `initListView`, I'll pass the current search text to `ToolAdapter.getFilter().filter(...)` if it is non-empty. I'll do it after sorting so the filter runs against the sorted list. The alternative is clearing the search box on reload, but that would discard what the user typed. In the delete handler I'll show `emptyText` when `getItemCount()` reaches zero. In `onFinish` I'll return early when `isDestroyed()`. The comments on the text watcher and on `initListView` also need rewording to match the new behaviour.

The same three edits apply to MeetingList, ToolsHistoryList and DocumentActivity, and probably to other list screens. One edge case: if the filter runs asynchronously, its count may settle after the adapter is attached, and I should check how the empty text behaves then. Tests should check three things: a reload with text in the box shows only matching rows, deleting the last row shows the empty text, and finishing the activity before the timer fires causes no reload.